Callers across the app get the logged-in user through a helper whose class and method names (`f_2.a()`) say nothing about what they do. Readers cannot tell what they return without opening the helper. The helper should be renamed so each call site states plainly that it fetches the current user's info.

In UserAvatarUtil, when no cached avatar version exists and `lastTime` is later than `defaultAvatarTimeVersion`, the code fetches the current user with `f_2.a()`. That method only returns `UserInforManager.getInstance().getUserInfo()`, which is null when nobody is logged in, but its name hides this. I'm renaming the class and the method to describe that behaviour, keeping it a static helper. I'm not switching callers to `UserInforManager` directly, because that would touch more than a rename and give up the single point of access. The behaviour is unchanged, including the null return, so the null handling at each caller stays as it is.

The helper is used in many places, including AddFriendSureActivity, GroupCreateStepOneActivity, MoreFragment, FeedBackDetailActivity, CollectSendContentHelper and FragmentHandPickEmotion. Each import and call has to move in the same change or the build breaks. Other helpers with unclear names, such as `i_2` and `b_2`, get descriptive names at the same time in the files that use them. Compilation is the main check, plus a search for any remaining `f_2` references.